Saving a game's panel settings (performance mode, DFS, GFI, DSS) goes through two paths. The repository calls the GOS query directly, while the package-data uploader targets the wrong source with parameter names that don't match. Saves should go through one consistent path so the uploaded values reach GOS correctly.

Right now `PackageDataUploader` calls `setPackageData` on `repository.dataSource` and uses labels like `hotKeyId`, `touchLockEnabled`, `hotkeyEnabled`, `panelMonitor` and `shouldSave`, which don't fit the GOS call's parameters. Meanwhile `RemoteRepository` skips the uploader and calls `gosQuery.setPackageData` itself with apply-policy hard-wired to `true`, then `loadPackageData`. I'll point the uploader at `gosQuery` and pass each field to its matching named parameter, from `performanceMode` and `oldDfsEnabled` through `dssValue`. Then `RemoteRepository` builds the uploader and calls `upload()`, rather than keeping a second copy of the call.

The uploader's field names don't match what they carry. `hotKeyId` carries the performance mode and `touchLockTime` carries the DFS value, so I have to map by constructor position with care. One behaviour changes: `setCmdApplyPolicy` now comes from `hasHotKeyId || hasPerformance || hasTouchLock` instead of always being true. I still need to check whether anything reloads package data after the upload now that `loadPackageData` is gone. A test should check that each constructor argument reaches the right `gosQuery` parameter, and that apply-policy is false only when none of those flags hold.